In GetStarted, the three recharge grids (more recharge, international, gift card) each get a GridLayoutManager held in a local named adapter, adapter1 or adapter2. These names are misleading because they suggest RecyclerView adapters. The locals should have names that say which list's layout manager they are, so the setup is easier to read and maintain.

In the view setup, moreRechargeList, internationalList and giftCardList each call setHasFixedSize(true) and then get a new GridLayoutManager with 3 columns. These are stored in locals called adapter, adapter1 and adapter2. They are layout managers, not adapters. Anyone reading the code or adding the real adapters later could mix them up, and the numbered suffixes don't say which list each one belongs to. I'll rename them to moreRechargeLayoutManager, internationalLayoutManager and giftCardLayoutManager so each name states its type and its list.

I could also inline the construction into setLayoutManager and drop the locals. I'll keep named variables, though, because they make the pairing obvious and leave a handle if one grid later needs a span size lookup. The locals appear to be used only on the very next line, so nothing else in the file needs to change. Behaviour stays identical: same span count of 3, same context, same order of calls. There is nothing new for a test to pin down. A build, plus a look that each list still lays out in 3 columns, is enough.